The fixing columns in the order blotters and the new CT FIX tab have headers that read like internal keys, such as "settleInCcy", "LiqVenue" and "FixingDiffIndicator". Users should see readable labels like "Settle CCY" and "Fixing Rate". The spot-difference indicator column should have a short "!" header.

Today the names of NDF_SETTLE_CCY, LIQ_VENUE, FIXING_RATE, FIXING_DIFF_INDICATOR and FIXING_DIFF in OrderValueID are camel-case keys. Those names are probably what ends up as column headers and export tokens, so the new CT FIX tab and its exports would show "FixingDiffIndicator" over a narrow column that only ever holds "!" or nothing. I could map the keys to display text in the table layer instead. But valueName looks like the single label for each value, and keeping a second mapping in sync is worse than fixing the label where it is defined. The server ids 110, 96, 99, 100 and 101 stay as they are, so the link to server data is unchanged.

The risk is that valueName is also used as a lookup key somewhere, for example in saved column preferences, export token arrays or a name-based lookup. Every use of these five names still needs a look. Users' stored layouts that use the old strings may lose those columns. A test should check that lookup by server id still resolves, that the headers show the new labels, and that the "!" column header stays narrow and centered.